Every time Home comes back to the front, it starts the update-count service again. Each start leaves another background poller checking the count every 30 seconds, and destroying the service does not stop the older ones. Repeated starts should leave exactly one poller running, and once the service is destroyed none should remain, so the app stops wasting work and battery.

In UpdateCountService, onStart assigns a fresh daemon Timer to timmer and schedules mainTask at a fixed rate of 30000 ms, starting immediately. It never looks at the timer already held in that field. A second start therefore overwrites the reference, and the first Timer keeps its thread and keeps polling. Whatever cleanup runs on destroy can only reach the latest timer. My fix is to cancel any existing timmer before creating the new one. That keeps the single-field design, and cancelling also lets the old TimerThread end. I probably also need to confirm that onDestroy cancels timmer when it is non-null.

The test logs in, takes a snapshot of the live java.util.TimerThread threads, and then drives a service through create, two startCommand calls and destroy using Robolectric. It joins each timer thread that was not in the snapshot, with a limit of 5000 ms, and asserts that none is still alive. Matching on the class name avoids any dependence on how the threads are named. The snapshot keeps timers started by other parts of setup, such as logIn, out of the check.